Fetching timeslots currently yields an untyped `Single<*>`, so every caller has to cast the result to learn whether any slot came back. Callers need a typed Boolean answer for a given search state so they can react to "slots found or not" directly and safely.

`fetchTimeslots(input, galaxyLoadingStartTimestamp)` returns `Single<*>`. The value it emits is probably a Boolean saying whether any slot was found, but the signature does not promise that. Each caller would repeat the same cast. I will add a thin typed entry point, `loadTimeslots(input, searchStateId)`, that delegates to `fetchTimeslots` and maps the value with `it as Boolean`. I prefer this to retyping `fetchTimeslots` itself, because that would touch every existing caller and its internals at once. The second argument goes straight into `fetchTimeslots`' second parameter. Its name, `galaxyLoadingStartTimestamp`, is unclear next to a search state id, so I need to check what that parameter really expects. If the emitted value is ever not a Boolean, the cast fails inside `map`, and the Single errors with a ClassCastException instead of crashing the caller.

To call it, callers need the search state and a `TimeslotsInput`. So `SearchApiService` also gets public wrappers: `getSearchState`, which delegates to the repository, and `buildTimeslotsInput`, which delegates to `createTimeslotsInput`.

A test should check that `loadTimeslots` emits exactly the Boolean that `fetchTimeslots` produces, both true and false. It should also check that a non-Boolean result surfaces as an error in the Single rather than being swallowed.